The contact "call" card binding sets its four text views (button, titleText, subtitleText, footerText) through an unclear helper, r0.d_2.f. Nobody can tell what that does or rely on it. It also refers to its root view as rootLayout, which does not match the field name the card's base binding exposes. I want this binding to set text through the standard data binding text setter and to use the root field name the base binding actually declares, so it compiles and behaves consistently with the other card bindings.

Right now CallCardBinding hands each of its four bound strings to r0.d_2.f. The pairs are contactPhone to button, message to titleText, title to subtitleText, and contactTime to footerText. What that call does beyond setting text is unclear. The constructor also clears the tag on this.rootLayout, and the comment calls slot 0 rootLayout. The base ContactUsCardBinding probably exposes that root as container, so the reference needs to follow that name. I plan to switch all four calls to androidx's TextViewBindingAdapter.setText, add its import, and rename the root reference and its comment to container. Sibling bindings such as FrequencyDropdownBinding, AgentCtaBinding2 and LoanPayFragmentBinding are moving to the same adapter. Doing it here too keeps one text-setting path instead of keeping this opaque helper alive for a single class.

I'm deliberately keeping the crossed pairing, message into titleText and title into subtitleText, exactly as the comment describes. Swapping it would change what users see, and that is a separate decision. TextViewBindingAdapter.setText skips the update when the new text equals the current text. So rebinding the same strings shouldn't churn the views, but null handling should still be checked against the old helper. I'll also confirm that container is the real field in ContactUsCardBinding. A test should bind a ContactCardCms and assert each view shows its mapped string, including the crossover. It should also assert that every view's tag, the root included, is null after construction.